Several paging tests build their relaxed fake-server entries by hand, each with the same nested loop over pages and rows. These are the butler review, event sign-up and circle comment tests, and probably more. The copies drift and are tedious to read. I want one shared way in the test base class to describe "these pages with these row counts", so that each test only states its path, op, page field and row shape.

Today each test keeps its own StringBuilder. It loops page from 1 to 3 and appends a {path,op,when:{field:'page'},body:{resultcode:'0',list:[...]}} entry with 15, 15, then 1 or 4 rows. Some tests also fill a list of expected names from a running count inside the inner loop. The only real differences are the path, the op, the page field name (pageno or pagenum), the list key, the page sizes and how a row is written. I'll put a static helper on AppTest. It takes those pieces plus an IntFunction for the row and varargs sizes, and returns the entries comma-joined but without the surrounding brackets. Leaving out the brackets lets the circle test put its circledetailapi entry in front.

The row function gets a running index across all pages, starting at 1, rather than a per-page index. The event and circle tests can then record "人n" or "评论n" directly. The butler test can recover its page number as (n + 14) / 15. A page size of 0 should still give an empty list. The existing tests pin the behaviour: each must still see pages "1", "2", "3" asked in turn with the same rows as before.